The custom crop view is hard to read because of noise that says nothing. The background colour is a bare negative integer that nobody can recognise as a colour. Several casts convert values to the type they already have. The dashed trail paint in the magnifier is called `paint1`, and the listener parameter is called `mPoints2`, neither of which says what it holds. I want this file and its listener implementation to read clearly, with names that describe their contents and a colour written so it can be recognised. Rendering, cropping and the listener contract must behave exactly as they do now.

This is a readability pass, so the one thing I have to protect is behaviour. Each edit must produce the same values and the same drawing as today. The riskiest item is the constructor's `setBackgroundColor(-13619152)`. I want it written in hex, so I work out the conversion by hand. 0xFF303030 is 4281348144 unsigned. Subtracting 2^32 gives -13619152, the same int. So the view stays an opaque dark grey with equal red, green and blue of 0x30, and now the literal reads that way.

The casts are the next group. In `addPaddingTopForBitmap`, `paddingPixels` is already an int, so `(int) (paddingPixels)` does nothing. In the layout code, `(this.getWidth() * 1.0f) / aspectRatio` and `(this.getHeight() - 200.0f) * aspectRatio` are already float expressions, so the outer `(float)` does nothing either. In the lens positioning, `(int) 20` is just 20. `Rect.width()` and `height()` already return int, so the casts around them when building `mRectDestClip` are redundant too. Removing all of these changes neither types nor arithmetic. I leave the `(int) x1, (int) y1` casts in the `contains` calls alone, because those really do truncate floats.

Then the names. In the magnifier drawing, `paint1` is the white dashed stroke drawn along `mPath2Magnifier` with SRC_IN. It shows the user's trail inside the lens, so `trailPaint` fits. That is a local rename inside a single method. I also rename the `mPoints2` parameter in `ActionListener.onCutActionListener` to `points`. In Java a parameter name is not part of the method signature, so existing implementers still compile whatever they call it. Even so, I want the implementation to match. I am leaving the type as the raw `ArrayList`, because making it generic would touch callers and is outside this pass.

The cropper activity implements this listener, and there the parameter is called `mFaceRectList`, which misdescribes a list of points. I rename it to `points` as well. While I am in that file, `cutAndSave` has the same kind of problem: `bmp1`, `bmp2` and `bmp3` hide what each bitmap is. They become `region` for the decoded region, `rotated` for the result after the matrix rotation, and `cutout` for the path-clipped ARGB_8888 result. `cutout` is what ends up in `mCroppedBitmap` and `MainActivity.user_img`, so the name should make that obvious.

The dialog's `(ImageView)` casts on `findViewById` are only redundant if the project compiles against an SDK where `findViewById` is generic. I believe it probably does, but I need to check the build setup before I drop them. If it does not, those lines have to stay as they are.

There is no new logic to test. What matters is that nothing drifts. A simple assertion that the view's background colour equals 0xFF303030 pins down the hex conversion. A visual check of the magnifier should show the same dash pattern: with ratio 2 and scaleValue 1, dashes of 40 and gaps of 70. Running a crop end to end and getting the same preview and saved bitmap confirms the renames in `cutAndSave` kept the data flow intact. The project building cleanly confirms the interface and its implementation still agree.